When the app is not pointed at a test server, some backend calls may still be built on a plain http base rather than https. This probably affects the share screen's link request, the quote lists (all quotes and by author) and the catalog screen's guest login. Every call those screens make to the default backend should go over https, matching the home screen. This matters because the session token travels with these calls. I also want a test that proves it without any request leaving the machine.

The session token tests already cover the home screen's link and catalog calls, but nothing checks which scheme the other screens use once the "server_url" preference is gone. My guess is that the share, quote and catalog screens each build their URL separately from the home screen's code, or fall back to a different default base. That would explain how one of them could end up on http. The fix is to give all of them the same https default base that the home screen uses. Patching each screen's string on its own would leave the same drift possible again. Before I settle that, I still need to look at where each screen gets its base.

The test must not make real network calls, so I attach a request event listener to the shared RequestQueueHolder queue. On REQUEST_QUEUED it records the URL and cancels the request. I remove "server_url" so the default applies and set both the session token and the quote session token. With those set, the share screen asks for getLink and the quote list asks for getAllQuotes. Starting the list by author query with a name asks for getAllQuotesByAuthor. Then I clear the session token before opening the catalog screen, so it has to call doLoginForGuest first. The catalog bundle key "sub+category_id" looks odd, and it is unclear why it is written that way. I keep it as the screen appears to read it.

I check two things separately. First, each of the four endpoint names must appear as the end of some recorded URL, so a screen that quietly makes no call cannot pass. Second, every recorded URL must start with the expected https base, so a single stray http call fails and shows its URL in the message.